The adoption-authentication screen no longer builds against the shared view model and coroutine setup that the rest of the app uses. It still points at a dispatcher whose meaning is unclear, at view-model loaders that no longer exist under those names, and at error streams that have been renamed. The screen should load authentication status when it opens and reload survey status on every resume, as it does now. Errors should still show a toast and reset the status button. It must compile again without changing what users see.

Right now `initData` and `onResume` each run a `runBlocking` block that switches with `withContext(l0_2.a())`. It is unclear what `l0_2.a()` refers to. Inside those blocks they call `mViewModel.loadAuthStatus()` and `mViewModel.loadSurveyStatus()`. The observers listen on `authError` and `keywordErrorMessage`. The shared view models now expose `requestUserAuthentication`, `checkQuestionSurvey` (an extension in `com.zalreren.common.vm` that needs an explicit import), `userAuthenticationError` and `settingError`. So this activity is simply out of step with the API around it. `ArticleActivity`, `SettingActivity` and `TrackManager` are being brought in line the same way.

I use `Dispatchers.Default` for the switch, which matches the other screens, and keep the `runBlocking` shape as it is. Moving to a lifecycle-scoped launch would change timing on a screen whose button state depends on these calls finishing, and this work should stay a pure realignment. Whether the blocking call on the main thread should stay is a separate question that still needs a look. The survey check has to remain in `onResume`, because its comment relies on edits made on the survey page showing up after returning.

The error handlers keep their bodies. On an auth error the screen toasts, sets `authStatus` to -1 and shows "未认证" with the button disabled. On a settings or survey error it calls `showApiSuccess()`, toasts and sets `surveyCompleted` to false. A test should pin down that both error paths still produce that state, and that resuming triggers a fresh survey check.